Editing an existing job posting loses its contact-visibility (privacy) setting. The edit screen shows the right label, for example the one for code "2", but saving sends a different privacy value to the server, not the one the job already had. Re-saving a job without touching that field should keep its privacy choice exactly as it was. Otherwise, employers who only fix a title or region silently change who can see their contact details.

When `CompanyPositionReleaseActivity` loads a job's details, it reads `data.is_privacy()` into a local `privacyCode`. It uses that only to pick the text for `binding.hide.tvInfoValue`. The field the save path presumably reads, `mPrivacyCode`, is never set from the loaded job, so a save probably sends whatever default it starts with. The fix is to assign `mPrivacyCode = privacyCode` inside the existing non-empty check, so the stored state matches what the screen shows. Rebuilding the value from the label text at save time would also work, but it is fragile. While I'm in this activity, the extras handling calls `setCopyJobInfo(mItems)` before `initCallback()`. The comment next to it already says the real detail request is made from the company callback once `mItems` is set, so that early call looks redundant. I'll drop it and reword the comment, but I still need to check that the copy and republish flows get their details from the callback alone.

For the test, the edit case in `PositionsTest` should seed the stub position with `is_privacy` "2". It then edits only the title, region and category. The assertion on the saved map should include `is_privacy` still equal to "2" next to the fields it already checks. Using "2" rather than "1" makes a drift to another value show up.